The audio-record dialog fragment in chat no longer matches the APIs it uses. It calls an unclear method, `myyyu()`, on the Lottie view to start the recording animation, and it assigns itself to a `listener` field on `Mp3Recorder`. Neither matches those classes as they stand now, so the fragment fails to build. The record screen should again play its animation when it opens and get stop callbacks from the recorder.

The fragment starts the Lottie animation in two places: once after it finds its views, next to setting up `recordButton`, and again when it sizes the dialog window to the full screen, there only if `lottieView` is non-null. Both places call `myyyu()`, a name that is unclear and probably doesn't exist on the Lottie view. I'll switch both to `playAnimation()`, the standard call to start a Lottie animation. That keeps the same timing and the same null check, so no new behaviour comes in.

The recorder wiring has the same problem. The fragment sets `recorder.listener = this` right after it builds `Mp3Recorder(audioFile)`, and sets it back to null in the teardown path before it clears `recording`. The field on the recorder is probably named `stopListener` now, so I'll rename both assignments. I'll keep them paired so a stopped recorder can't call back into a fragment that has been dismissed. I still need to confirm that `stopListener`'s type is the interface this fragment implements. A test should check that opening the dialog plays the animation and that stopping a recording reaches the fragment's callback.